Centroid blinking does not work reliably. The first time blinking is set up, no thread group is created, so blink threads are started outside any group and cannot be stopped together later. The count of running blink threads can also drift, so the final repaint may fire early or never. Blinking should start, stop and finish cleanly every time.

Right now setupBlinking only creates a new ThreadGroup inside the branch where tg is already non-null, right after stopping the old one. On the first call tg is null, so it stays null, and blink then builds its Thread with a null group. Those threads land in the default group, so stopping tg later never reaches them. The fix is to create the group unconditionally after the optional stop. Then blink's lazy call to setupBlinking really produces a group, and I can reword the comments on both methods to match.

The counter has a second problem. blink increments threadCount with no lock, and run decrements it under synchronized(this). Each Centroid has its own this, so threads from different centroids never exclude each other on a static field. I plan to guard both the increment and the decrement with Centroid.class. That way the "only the thread that brings the count to zero repaints" logic sees a consistent value. A test should blink several centroids, check that stopping blinking halts all of their threads, and check that the full repaint happens exactly once after they finish.